The store that keeps the TDID device id and the recent-timestamps list hands back types whose names say nothing about what they hold. The id reply comes back as a generic result with fields named extraA through extraD and a "timestamp" that is really the id's expiry. The timestamp history comes back as a general-purpose registry. Anyone reading or calling this code has to guess what each value means. I want these values to have names that match their meaning. The stored preference keys and the load and save behaviour must stay exactly as they are, so data already on devices keeps working.

Here is what PrefsStore does today. loadRecentTimestamps reads key "402", splits it on underscores and skips any part that does not parse as a long. It drops the oldest entry once the queue reaches capacity, so with capacity 2, "10_20_30" ends up holding 20 and 30. It returns a ResourceRegistry<Long> and works directly on its queue and capacity fields. saveDeviceInfo writes the id to "101" and the time to "102". It writes "104", "105", "106" and "110" only when the matching extra is non-empty, all in one saveMap call with the synchronous flag. loadDeviceInfo returns a result with code 1 as soon as "101" is empty. Otherwise it parses "102", falling back to 0, reads the four extras and assembles a result through a builder created with code 0.

The problem is naming, not behaviour. TdidResult's extraA..extraD and timestamp carry no meaning. The id reply's fields are really a vendor id, a device key, a secret and one extra value, and the time is an expiry in epoch seconds. A generic ResourceRegistry<Long> with a field called queue also hides that it is a fixed-capacity history of timestamps. I'll move the device id into a DeviceInfo type in app.device.util with fields code, id, expiresAt, vendorId, deviceKey, secret and extra, plus a nested DeviceInfoBuilder. The timestamps will come back in a BoundedQueue whose history field replaces queue.

I could keep TdidResult and only rename its fields, or add meaningfully named accessors over the old ones. Renaming in place keeps a class name that still reads like a network reply rather than the stored device record. Accessors would leave two names for every value. A separate DeviceInfo with the same shape is clearer: a code-only constructor that delegates to a builder, and a builder constructor that copies every field. The preference keys "101", "102", "104", "105", "106", "110" and "402" do not change, so anything already persisted loads the same way.

There are edge cases to keep identical. The empty-"101" path must still return code 1 without reading the other keys. A missing or malformed "102" must still leave expiresAt at 0. Empty extras must still be skipped on save, so older values under those keys survive. The capacity check on history must stay a size-at-or-above-capacity test followed by poll before offer. The new builder defaults its strings to empty. I still need to check whether TdidResult did the same, because a caller that tested for null on the code-1 path would behave differently.

Other code has to follow. TdidManager probably builds and returns TdidResult today, and the test now expects getDeviceInfo and refreshDeviceInfo to return DeviceInfo with code and id. Whatever parses the server reply into the builder has to use the new field names. Every reader of ResourceRegistry's queue for this timestamp list needs to move to BoundedQueue's history. I also need to confirm that BoundedQueue exposes capacity the way the registry did.

For tests, the round trip matters most: save a DeviceInfo with every field set and load it back unchanged. Empty "101" should give code 1, and a bad "102" should give expiresAt 0. For the timestamps, "10_20_30" at capacity 2 should keep 20 and 30, junk parts should be skipped, and an empty value should give an empty queue. The manager-level test should show the fetched id landing under "101" and the cached call returning code 0 with that id.